The hashCode implementations in the model classes compute the same kind of 31-multiplier fold, but each class calls a different helper to do it. UserV6 uses HashCodes and ObjectHashes, Passkey uses StringHash and ObjectHash, and the account response classes use HashCombiner. These are several names for what is probably the same two operations, which makes the code harder to read and maintain. I want every model's hashCode to use one shared helper, with identical hash values and behaviour.

Today UserV6.hashCode seeds with id.hashCode() times 31. It folds token, email, privateKey, publicKey, salt and personal in with HashCodes.mixString(acc, 31, value), and folds created and modified in with ObjectHashes.mix(value, acc, 31). Passkey does the same two things through StringHash.mix and ObjectHash.mix. AccountResponseV6 and ContainerAccountResponse use HashCombiner.combine for their Date fields. There are two shapes, an accumulator-first string fold and a value-first object fold, spread across five or so classes. That is what I want to collapse.

I am moving every call site onto a single HashCodeHelper. It gets combine(acc, 31, value) for the accumulator-first form and mix(value, acc, 31) for the value-first form. Keeping the existing argument orders means each call site changes only its receiver and method name. The nesting and the inline null-guarded terms stay exactly as they are: masterPasswords, organization, recoveryKey, recoveryPhrase, and the 1231/1237 boolean terms. I am not rewriting these as Objects.hash. That would change the hash values, even though Objects.hash keeps the field ordering that the comments in the sibling classes describe. VectorPathHelper.hashString in AccountResponseV6 probably does the same fold and still needs a look. I am leaving it alone here.

The risk is that the new helper's semantics drift from any of the old ones. For example, one of the old helpers might have null-guarded when another did not, or multiplied in a different place. I need to confirm that combine computes (acc + value.hashCode()) * 31 and that mix matches the old object helpers for every caller. The old helper classes and any other importers still need checking before I delete them. A test should build fixed instances of UserV6, Passkey and the response classes, then assert that their hashCode values are unchanged and that equal objects still hash equally.